The helper that runs a list of ImageHeaderParsers over a stream, a ByteBuffer or a file-descriptor rewinder is hard to read and review. It refers to the array pool, the buffered stream and the buffer utility by unclear names. It calls parser, stream and rewinder methods by single letters, so it is not obvious which orientation or type overload runs, or what cleanup happens after each parser. I want the helper to use the library's descriptive types and method names throughout, with behaviour left exactly as it is, so the per-parser reset and cleanup can be checked at a glance.

This class holds static helpers that run a list of ImageHeaderParsers against one of three sources and return the first useful answer. The sources are a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. For orientation, the doc comment says the first value other than -1 wins and an empty list gives -1. For type, a null stream gives UNKNOWN. Today the array pool is typed as n2.b_2, the buffering wrapper is t2.w_2, and the buffer rewind is a fully qualified call, f3.a_2.d. Parsers are invoked as b, c, d and a, and the stream and rewinder are driven through d() and a().

Those names hide what matters. parser.b(stream, pool) and parser.d(buffer, pool) are really the same orientation query on different inputs. parser.c(stream) and parser.a(buffer) are both type queries. In the rewinder branches, rewinder.a() is called once to get the descriptor and again afterwards purely for its rewinding side effect, and nothing in the name says so. A reviewer can't easily confirm that each parser gets a fresh, rewound source or that the pooled buffer is given back.

I'll switch to the real names: ArrayPool, RecyclableBufferedInputStream with release(), ParcelFileDescriptorRewinder.rewindAndGet(), ImageHeaderParser.getOrientation and getType, and ByteBufferUtil.rewind. Both getOrientation overloads share a name, so the argument type picks the one that runs, and the same holds for getType. I could keep the letter names and add comments, but the comments would drift from the code and still wouldn't say which overload runs. The f3.a_2 call was probably fully qualified because its simple name matches this class's name. Importing ByteBufferUtil removes that awkwardness. I'm leaving the class name, the static entry points a through f, and the g_2/h_2 callback interfaces alone. Other callers probably depend on them, and renaming them would widen the scope.

Behaviour has to stay identical. In the rewinder branches, the buffered stream is released before the rewind on both paths. The catch of Throwable only releases when construction got far enough to assign bufferedStream, and then rethrows. The InputStream branches wrap only when markSupported() is false, mark with 5242880, and reset in a finally block. The ByteBuffer branches rewind in a finally block. For overloads, RecyclableBufferedInputStream is an InputStream, so getOrientation(bufferedStream, arrayPool) should bind to the stream overload. markedStream is declared as an InputStream, so it binds the same way. I still need to confirm the interface declares getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool) with no ambiguous third overload.

Other code has to agree with this. ImageHeaderParser has to expose getOrientation and getType. ParcelFileDescriptorRewinder needs rewindAndGet. RecyclableBufferedInputStream needs a public release and an (InputStream, ArrayPool) constructor. ArrayPool and ByteBufferUtil need to live in the packages I import. Any caller that currently passes a b_2 must pass an ArrayPool. These are in the accompanying changes, but I need to check each signature before this compiles.

Tests should pin the unchanged contract. With fake parsers over a non-markable InputStream, the second parser should see the same bytes as the first, which shows the wrapper and the reset work. Over a ByteBuffer, a parser that advances the position should not affect the next one. An empty list should give -1 and UNKNOWN. A null stream or null buffer should give -1, and a null stream should give UNKNOWN for type. The first non -1 orientation should win. For the rewinder, a parser that throws should still leave the descriptor rewound and the error rethrown.